In MusicDatabase, the check for whether a track sits in playlist 0 is named and documented as a "local music" check. Playlist 0 actually holds the favourites, and -1 is the local library. The name misleads callers and should say what it really tests.

The method currently called hasLocalMusic looks only at playlist 0 and returns false for a null track. The class comment says playlist 0 is the local library. Callers such as PlayMusicActivity.isFavorite and the rules test use it for the favourites, and the test loads playlist 0 as "favourites". So the behaviour is right and only the name and the docs are wrong. Someone reading hasLocalMusic would reasonably expect it to check playlist -1. I'll rename it to isFavorite and fix both the class comment and the method comment so they say playlist 0 is the favourites and -1 is the local library.

I'm renaming rather than adding an alias, so no second misleading entry point remains. The query body, including the null guard, stays the same. Every caller has to move to the new name: PlayMusicActivity and the MusicRulesTest assertions. Other callers probably exist and still need a search. The existing test already covers the contract: true after a favourite is added, and false once it is removed from playlist 0 while playlist 7 keeps it.